Some lists and the SMS confirmation show too little or show wrong data. The board's player list shows "0 xu" after every name, because that list carries no money. Players on a board should show name, level and level percent only. The user list should stay names only. When the server asks for a paid SMS, the prompt shows only the price and currency. The user agrees to a charge without seeing what text is sent or to which number. The prompt should show both.

Right now showPlayers takes a boolean `full`. When it is set, each line is name, "Lv", level, "+", levelPercent, "%", then xu and " xu". When it is not set, the line is the bare name. onBoardPlayers passes true, so the board list gets the money suffix, and for board players that value is zero. onUserList passes false and gets bare names. The flag ties level and money together, but the board list has the level and not the money. I change the flag's meaning to `money`: every line gets name and level, and only the xu part depends on the flag. onBoardPlayers then passes false. The other caller that builds the "Players" list probably still passes true and keeps its "Ann Lv4+20% 300 xu" form. I need to check that caller.

onUserList should not take on the level text, because those entries probably carry only names. The simplest fix is for it to build its Screen directly from each Player's name, rather than add a third mode to showPlayers.

For onSmsRequest, the content is the SMS text, a space, then the number, split at lastIndexOf(' '). I pull the two parts into locals once and use them for both the prompt text and the SmsPrompt, so the message shown and the one sent cannot differ. The text becomes cost plus "(xu)" or "(luong)", then ": send \"text\" to number?". If there is no space, the text is empty and the number is the whole content, as it is now. Tests should pin "Board 2: [Cy Lv6+1%]", the unchanged "[Di, Ed]" user list, and "10000 VND (xu): send \"GUN XU 7\" to 8285?".